The tests for the "more" lists and the rank list reach those screens through a shortcut. They launch the activities directly, or tap a bottom-nav item with a bare performClick. A real user gets there by tapping the "more" and "view all" buttons on the home recommendation page. Those tests should follow that same path from home, so a broken entry point on the home page fails a test. To do that, they need a shared way to reach the loaded recommendation page and its rows. Today that logic lives privately inside the home test.

Right now the home test opens the main activity and waits for five tabs. Then, inline, it waits until childPage finds a HomeFirstChildFragment2 whose view shows "最新上架", and looks the page up again. Its helpers row, which scrolls to the first row of a given item kind, and assertPlays are package-private statics. The latest-movies test sits in the same package, but the rank test is in the rank package and cannot call them. The inline wait is also something every new caller would have to copy.

I'll move that wait into a public static helper, firstPage(MainActivity), that returns the recommendation page once its rows are in. The home test will call it too, so there is only one definition of "the page is ready". I'll make row and assertPlays public as well. Keeping the helpers on the home test class seems better than a separate utility. They depend on childPage and home, which already live there, and the other tests can simply reach into HomeFragmentTest.

There is one edge case. "最新上架" showing only proves the latest-card row has rendered, not every section. Callers that need HomeCategory or Top10RankList rows should keep their own await on the adapter items before calling row. Otherwise row could throw "no row of …" too early. The rewritten latest-movies and rank tests then tap the card's more or view-all button and assert on the opened activity's pager. The home test's behaviour should stay the same: tapping "星际远航" still plays vod 101.